In the charge task list screen, a failed load leaves the pull-to-refresh spinner running indefinitely. A response that parses to nothing can also crash the screen. Failed or empty loads should end the refresh indicator and show the no-data state cleanly instead of hanging or crashing.

In the success path, the code parses the result with GsonHelper into a collection of ChargeTaskBean and passes it straight to tasks.addAll. Gson returns null for an empty body or a JSON "null", and addAll(null) throws a NullPointerException. I'll keep the cast result in a local, add it only when it isn't null, and still call notifyDataSetChanged. The visibility handling after that stays as it is.

In onError, the code only swaps noDataImage and pullListView visibility. It never tells pullListView the refresh has finished, so the header or footer indicator keeps spinning. Since I don't know whether the failing request was a pull-down or a pull-up, I'll call both onPullDownRefreshComplete and onPullUpRefreshComplete there. I still need to check whether the success path already completes the refresh further down, probably in a finished callback. A test should cover a null JSON body, which must not crash, and an error callback, which must end both refresh states.